Paged query results break when page reading runs on a background thread. The reader starts before the cursor has handed over its page buffer, so early pages can be lost or the reader fails. The cursor should also stop cleanly and end iteration rather than hang when no page is ready. Results must arrive reliably, threaded or not.

Right now the constructor creates the page buffer, starts the executor, computes the timeout, and only then publishes the buffer with jc.publish. The executor looks the buffer up through the workflow context attribute "QueryPageBuffer". With threading on, start() launches a thread that calls readPage immediately, so that lookup can happen before the buffer exists. I will register it with jc.setAttribute, the call whose value getAttribute returns, and do it before executor.start(). The timeout still has to be computed after start, because it reads the executor's threading option, so only the publish moves.

close() should call finish() instead of close(). finish() is what the executor calls when reading ends, so the buffer ends the same way whichever side stops first. I still need to check what else calls close(). In next(), take(timeoutMillis) goes away. I call hasPages(), which returns at once, and wrap the list from pollPage in a Page. readRows has already run by then, either reading a page itself or waiting on awaitPage, so an empty buffer at that point means iteration is over and next() returns false. Tests should cover both threading modes with several pages and with an executor error, and check that next() returns false rather than blocking once reading is done.